In HealtCardBeneficiaryFragment and several other screens, the menuCallback field of type OnMenuContentAction never gets a value, so any code that uses it can hit a null reference. Every screen that declares this field should start with a usable menu-action handler, so menu and navigation actions work reliably.

Right now HealtCardBeneficiaryFragment declares menuCallback as an OnMenuContentAction with no value, so it is null unless something assigns it later. I can't tell whether anything does, so I'd have to check the code that reads it. The same uninitialised field appears in many fragments and activities, Java and Kotlin alike. In the Kotlin ones it is an explicit nullable set to null, which means calls through it are probably skipped or need a null check. The app already has a shared AppActions singleton that implements the menu actions. The simplest consistent fix is to give the field AppActions.getInstance() when it is declared, everywhere.

I prefer doing this over relying on onAttach-style casting of the host, because not every host implements the interface. Field initialisation runs when the object is built, so getInstance() has to be safe to call that early. I should confirm that before relying on it. Each file also needs the import. A test should check that menuCallback is non-null right after the fragment is created.